The bulk insert in AppProvider always returns 1, however many rows were actually written, and it never tells observers that data changed. Callers can't learn how many rows went in, and listening UIs or cursors stay stale after a bulk load. It should report the real number of rows written and notify observers whenever anything was written.

Right now the bulk insert opens one transaction on the writable database and calls db.replace for each ContentValues. It ignores every return value and always returns 1. It also never calls the change-notification helper that the single-row paths probably use, so any cursor registered on the uri keeps showing old data until something else fires. The hard-coded 1 and the missing notify are the whole problem.

I'll count the rows whose replace returns a positive row id. A failed replace returns -1, so those get skipped. I want the result to be rows actually written, not values.length, because a failure inside replace doesn't abort the transaction. After endTransaction, I call notifyChange2(uri) only when the count is above zero, so an empty or fully failed batch doesn't trigger refreshes for nothing. Firing once after the loop, outside the transaction, avoids a notification for every row. A test should check that inserting N rows returns N, that an empty array returns 0 without notifying, and that an observer on the uri gets exactly one callback.